Restoring saved task progress goes wrong in two places. A merged task-state file whose root carries productCode, packageId, packageVersion and formatVersion is not split into per-task files, so saved progress never reaches the tasks. And a task saved while its solution was shown comes back with the learner's stored answers lost or overwritten. Merged files should split, and a hint-state task should reopen with its answers intact, the solution marked shown and no check button.

In splitStateFileIntoSmallerOnes the root of the merged file goes through parseStringMandatory for NODE_ID, alongside package id, package version and format version. The root really carries productCode, so that mandatory lookup probably throws and nothing is split. The value is only logged, so I can read NODE_PRODUCT_CODE instead and keep the local variable. The javadoc must name productCode rather than id. Making the field optional would hide a broken file, and the root is meant to carry it. Whether other places still expect an id on that root needs a look.

In loadStateForNodes the task-level state is replayed after setState: checked calls checkTask, hint calls hintTask. By then each node has already restored its own hint state, which shows the solution and keeps the stored answers. Calling hintTask again probably writes the solution over those restored values, so the learner's answers are lost. I don't want to change hintTask itself, since a live hint press still needs it. Restore should only bring back the task-level effects: set solutionVisible to true and hide the check button on rootNode via hideButton with ButtonTypes.check. The checked branch stays as it is. The comment has to change to say why hint no longer re-runs. Tests should split a merged file whose root has productCode and see the per-task files written. They should also reload a task saved in hint state and assert that the stored answers survive, the solution counts as visible and the check button is hidden.